The script-facing object classes (the table, image, parser, pair, process, function reference and byte list objects) declare the return types of their native commands as bare numeric literals such as 119, 120, 121, 122, 123 and 125. A reader cannot tell which value means string, number, boolean, list, map or object without looking elsewhere, and a typo would pass unnoticed. These declarations should read as named type codes, and each command must still report exactly the same return types to the runtime.

Every native command inside TableObject is a nested class whose returnTypes() method returns a byte array. Today those arrays hold raw literals. Going by the comment in the file and the names I plan to use, 120 is a number, 119 a string, 121 a boolean and 122 a list. Most table commands return {121}. One returns {120, 121}, two return {120}, one returns {119}, and the last returns {122}. The comment already says these are type codes that the runtime reads and that repeat across commands, so the magic numbers are the only barrier to understanding them.

The named codes already exist in YASSByteCodes in solnotra.zpe.core. The fix is to refer to them by name rather than redefine them. I will add a static wildcard import of solnotra.zpe.core.YASSByteCodes.* and replace each literal with NUMBER_TYPE, STRING_TYPE, BOOLEAN_TYPE or LIST_TYPE. One alternative is a private constant per class. That would copy the mapping into many places and could drift from the runtime's own definition. A qualified reference like YASSByteCodes.BOOLEAN_TYPE also works, but it is noisy inside these short one-line methods. The static import keeps each line readable and ties it straight to the single source of truth.

This has to be a pure rename, so the hard part is getting each value right, not writing the code. Before substituting I need to confirm in YASSByteCodes that NUMBER_TYPE is 120, STRING_TYPE 119, BOOLEAN_TYPE 121, LIST_TYPE 122, MAP_TYPE 123 and OBJECT_TYPE 125. I also need to confirm they are byte-typed compile-time constants, so that an array initializer like new byte[]{NUMBER_TYPE} compiles without a cast. Where a command returns two types, such as {120, 121} here, I must keep the same order, in case anything reads the array by position. A wildcard import could bring in names that collide with the file's existing identifiers. I should check that none of the command classes or fields shadow or clash with a YASSByteCodes member.

The same cleanup applies to the sibling structures so the convention stays consistent. ImageObject has many object returns (125) and one list-or-map pair (122, 123). ParserObject, PairObject, ProcessObject and FunctionReference each get the same import and substitution. ByteListObject also drops its stray space in "new byte[] {" while I am there. Other files that use these literals probably need the same treatment, and I will search for any remaining new byte[]{1xx} patterns.

Because nothing should change in behaviour, the test to write compares values. For each command on TableObject, calling returnTypes() should give exactly the bytes it gave before, in the same order and at the same length. For example, the mixed command should still return 120 then 121, and the final command 122. A similar check across the other structures, plus a clean compile, would show that no code was mistyped.